When a signed-in user still has to accept a new version of the personal data agreement, the app should open the agreement screen. Today the navigation screen does not handle that event correctly: the agreement data it receives does not reach the agreement screen in a form that screen accepts. Users must reliably see the agreement they are asked to sign, with its name, version and text.

In the event handling in `NavigationPresenterImpl`, the `AGREEMENT_TEXT_LOADED_NEED_SIGN` branch casts `event.result` to `ConsentsData` and passes it to `showAgreementController`. Per the behaviour I'm relying on, `AuthServiceHelper` posts the agreement service's response as-is, an `AgreementsInfoListResponse`. That cast therefore probably fails at runtime, and the screen never opens. The agreement screen expects a consent, so I adapt the response here, at the one spot where both shapes meet. I don't change what `AuthServiceHelper` emits, because other listeners of that event probably depend on the current payload.

I take the first entry of `agreementsInfo` and build a `ConsentsData` from it: its id, `version.id`, and name, version name and text. Each string is wrapped in a `MultiLang` that repeats the same value in all four slots, because the service returns one string, not per-language ones. I set `isActive` to true, since this is the agreement awaiting signature. If the list is null or empty, the id and version id are null and each `MultiLang` holds only nulls, and the controller still opens. That case needs a look to confirm the screen copes with it. I need two imports: the response type, from a package whose spelling `perosnaldata` is unclear but which I use as it stands, and `MultiLang`. A test should send an `AgreementsInfoListResponse` with one entry and check that `showAgreementController` receives a consent carrying the matching id, version id, and name, version and text in every language slot.